When a user shares the first banner card, the shared image is sometimes the wrong card. Position 0 is meant to be captured live from its own card at share time. Instead it captures whichever card the adapter bound most recently, so after scrolling through the banners the first share shows another banner. Sharing position 0 should always produce an image of the first card, whatever the scroll state.

Right now getShareBitmap(0) snapshots flContainer with BitmapUtil.getViewBitmap. flContainer is a field that convert overwrites every time it binds a card, just as helper is kept as the most recently bound holder. So the view captured for position 0 is really the last-bound card. It is only correct when position 0 was the card bound most recently. Positions other than 0 already avoid this because they read from shareBitmaps, which is keyed by adapter position.

The smallest fix is to remember the container that belongs to the first item. In convert, when the item being bound is mDataList.get(0), I store flContainer in a separate firstCard field, and getShareBitmap(0) captures that field instead. I could also cache a snapshot for position 0 the way the other positions work, but position 0 is deliberately captured at call time, and I want to keep that behaviour. I compare by identity to the first list element, so duplicate item objects elsewhere in the list would also match. That is probably fine, but worth a look. Two edge cases: firstCard stays null until position 0 has been bound, and if the view is recycled for another position the field still points at it. The comments need updating to match. A test should bind position 0, then several later positions, then check that getShareBitmap(0) captures the first card's container.